The address-entry item collection and its neighbours in the Lotus PIM layer are full of casts that are no longer needed. Examples are `(LotusPimSession)getLotusPimSession()` and casting a distribution list item to `LotusPimMessageItem` just to reach its document. These casts hide the real types and clutter the code, and they should go wherever the declared types already fit. Behaviour must not change.

In this collection, the branch that builds items from a view entry wraps `getLotusPimSession()` in an explicit `(LotusPimSession)` cast. It does this for both the Person and the Group case. The Group case from a document does the same. The Person case from a document, `new LotusPimOldPersonalAddressEntryItem(oDocument, getLotusPimSession(), getRecycle())`, already compiles without the cast. That tells me the accessor's return type is probably already `LotusPimSession`, and the other three casts are noise. I drop them and make no other change, so the Form dispatch and the null return for unknown forms stay the same.

The same cleanup touches the member collection for distribution lists. There, `m_oPimDistributionListItem` is typed so that `getLotusDocument()` and `update()` can be called on it directly, and `getMessageItem`-style accessors already return a `PimItem` subtype. I could have hidden the casts behind helper methods instead, but removing them costs less and keeps the types plain. No test should be needed beyond a clean compile and the existing tests. I still want to confirm that creating items for both Person and Group forms returns the same classes as before.